DotInfoParser, which turns text like "120-2" into a DotInfo, is built on opaque helper types and methods with names like w7.i_2, v7.l_2, c, d8.j_2.d0 and i0. That makes it hard to read and hard to call through the standard function interface. It should use the ordinary Kotlin runtime lambda and string APIs directly, like its sibling parsers. Parsing results and error behaviour must not change.

Right now DotInfoParser extends w7.i_2, implements v7.l_2 and exposes its logic as c(Object). It null-checks the argument through w7.h_2.e and splits on "-" with d8.j_2.d0. If there are one or fewer parts it throws IllegalArgumentException("dotInfo is Illegal"). Otherwise it trims each of the first two parts with d8.j_2.i0, parses the first as a long and the second as an int, and returns new DotInfo(intValue, longValue). The same cleanup is happening in IntStringParser, IntParser, the non-empty string predicates and the d8 helpers, so this class should follow the same pattern.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename c to invoke so Kotlin callers can use it as an ordinary function value. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. The split becomes StringsKt.split with ignoreCase false and limit 0, which I'm mapping to the d0 call. Trimming becomes StringsKt.trim on a CharSequence. The part-count check and its message stay exactly as they are. Anything that still calls c on this class needs a look. A test should pin down several cases: "120-2" gives long 120 and int 2; " 120 - 2 " still parses after trimming; "120" throws the illegal message; non-numeric parts throw NumberFormatException.